The Einstein carousel adapter does not read cleanly against the rest of the project. Its image request setup is written with unclear short names for the Glide options and cache setting. The fallback list-price variable is declared with a type that probably no longer matches what `priceDetails.listPrice` returns. The price row is toggled by calling `hide`/`show` as plain functions. The adapter should use the real Glide types and calls, the current list-price model, and the project's view helpers, the same way the neighbouring adapters do. Carousel images, prices and price visibility must behave exactly as they do today.

In `onBindViewHolder` the adapter rebuilds `requestOptions` each time it binds while a context exists. It does this through a chain on `r9.f_2` that uses a cache argument from `b9.j_2`. The names tell a reader nothing. I read the chain as Glide's `RequestOptions` with a disk cache strategy of `DiskCacheStrategy.AUTOMATIC`, then `centerCrop`, `dontAnimate` and `dontTransform`, in that order. So the field becomes `lateinit var requestOptions: RequestOptions` and the chain is written out with those calls. I keep the order as it is so the loading behaviour does not change. Glide may clear the earlier `centerCrop` when `dontTransform` follows it, and that deserves a look of its own. The nearby comment still holds: when `image_groups` is empty Glide is never called, so a recycled holder keeps the old image.

For pricing, the per-variant values still win. Only when both `listPrice` and `salePrice` are empty does the code fall back to `priceDetails.listPrice`, and the local is typed `CPriceDetails.Price?`. That property is probably typed `ListPrice` now, so I import `com.elvatix.torrid.model.ListPrice` and declare the local as `ListPrice?`. The `isRange` branch, including the case where `maxPrice` is 0.0 and counts as a single price, stays as it is. I should still confirm that `ListPrice` exposes the same fields the branch reads.

The visibility check keeps its condition: `isNGAGlobalEEnabledAndroidV2 == true` and a country code other than "US" hides the price view, and anything else shows it. `app.ui.hide` and `app.ui.show` are probably extension functions on `View`, so the calls become `getPriceView().hide()` and `.show()`. Tests should cover four things: the price hides for a non-US session with the switch on and shows otherwise, the range and single-price paths of the list-price fallback, and a bind with image groups that loads through the rebuilt options without error.